On the diaper special screen, tapping a brand in the filter popup does nothing useful. The special list is fetched again, but it comes back unchanged and still shows every brand's goods. Tapping a brand should narrow the list to that brand's goods only. Without this the filter popup is pointless. The fruit special screen has the same problem and should behave the same way.

Right now getMilkList builds an ActivitiesSpecialGetListRequest with only the specialId. The brand grid's onItemClick handler calls getMilkList without reading the tapped position, so every tap sends the same request and gets the same list back. The request object needs to carry a brand. ActivitiesSpecialGetListRequest probably already has, or gets, a setBrandId. I'll keep the selected brand in a field, brandId, initialised to an empty string, and always pass it from getMilkList. That way the first load still asks for the whole special, which probably means the server treats an empty brand as no filter. That's worth a check. I prefer a field over adding a parameter to getMilkList because other callers, such as the initial load, can stay as they are. Inside onItemClick I read data.getList().get(position).getBrandId(), and for the anonymous listener to capture data it has to be made final.

FruitActivity's getFruitList has the same defect and needs the same fix. A Robolectric test should run both screens: wait for the full list to load, open the popup, tap a brand, then assert that the goods grid shrinks and its first item is from that brand.